Every list binder passes its entity to a details screen under the literal string "RowsEntity", and every details activity reads it back under its own copy of that literal. A typo in any one copy silently breaks that screen. The key should be defined once and shared by senders, readers and tests.

Today ApplyPaymentViewBinder's click listener calls ApplyPaymentDetailsActivity_.intent(mContext).extra("RowsEntity", entity).start(), and the other binders and details activities repeat the same literal. On the reading side, CompanyDetailsActivity dereferences the result straight away, so a mismatched key crashes it. AccountFundDetailsActivity and NoticeForeignExchangeDetailsActivity check for null and just show an empty screen. The comments already admit that the key has to match the reader. I'll put the key in the app's config class, AppCommon, as ROWS_ENTITY. The companion "requestId" extra becomes REQUEST_ID. Using one named constant fits the existing shared config better than a per-activity constant or a helper method.

In this binder I only add the import and replace the literal. The value must stay "RowsEntity", so the behaviour doesn't change. Every binder, every reader and the Robolectric test that builds the CompanyDetailsActivity_ intent need the same swap. Any remaining literal would still work, but it defeats the point. The test should keep proving that an entity sent under the constant is read back, for example that CompanyDetailsActivity opens the inland or foreign screen depending on type.